The search-result tests each rely on their own helpers for waiting on screen text, and those helpers have no explicit wait limit. Tests should share one screen-waiting helper with a visible timeout, so how long each assertion waits is clear and consistent across the suite.

The category-link test imports `shows` statically from `Searches` and uses it to wait until "Audífonos inalámbricos" appears on the results screen. It already uses `Launcher` for `texts`, `idleUntil` and `link`'s follow-up checks. So the test mixes two waiting helpers, and how long `Searches.shows` waits is not stated at the call site. Sibling tests such as the filter and zoom tests are moving to `Launcher.shows(activity, text, timeout)`. The same goes for `Launcher.next`, `Launcher.http` and `Launcher.dialog`. I follow that here rather than keep a local wrapper.

I call `Launcher.shows(screen, "Audífonos inalámbricos", 10_000)`, matching the 10-second limit the search sibling tests use, and drop the static import. The `Searches.link` import stays. The rest of the assertions are unchanged: the 500 ms idle and the check for "7 resultados" and both product names. Whether `Searches.shows` can then be deleted still needs a look at its other callers.